The level screen code is hard to read and easy to misread. Names say the wrong thing: a counter that holds the enemy type is called a sprite count, the random helper calls its exclusive bound "bits", and the timer shift claims to take nanoseconds when it adds to a millisecond timestamp. There are needless casts, a duplicated weapon reset in the constructor, and raw action numbers in the input handling where named keys exist. Please tidy this so the code says what it does. Gameplay, scoring, spawning and timing must behave exactly as before.

The level screen works, but several spots mislead whoever reads it next. In the enemy setup loop, the byte called spriteCount is not a count. It climbs from 1 up to 6 once i reaches 3, drops back to 1 otherwise, and is then passed to CharacterSprite as the enemy's type and used to index enemyImages. I will call it enemyType. The comment above the loop gives the resulting sequences, 1,1,1,2,3,4 for six enemies and 1,1,1,2,3,4,5,6,1 for nine, and those must stay the same. The constructor also sets GameState.weapon = 1 twice, once at the top and again after needsLoad. The first one does nothing, so I will drop it and keep the later one.

The timing names have the same problem. updateEnemy and updateDragon take a parameter called elapsed and only pass it to update(). I will call it frameTicks so it isn't confused with the level clock. tick(long totalNanos) adds its argument straight to levelStartTime, and the comment there says the units are currentTimeMillis. A name that says nanos suggests a conversion that never happens, so it becomes elapsedTime and the body stays a plain add. The random helper calls its exclusive bound "bits" and then names its locals bitsVal and bitsValMod. I will use the usual naming: bound for the limit, bits for the raw shifted draw, val for the remainder. The power-of-two check, the multiply-and-shift, and the rejection test bits - val + (bound-1) < 0 stay the same. Only the names change.

Next are the casts. Every read of x on an enemy or dragon goes through ((Enemy)enemies[idx]).x or ((Enemy)dragons[idx]).x, in the facing calculation, the popup, the pickup spawn and the missile placement. Field access in Java depends on the static type. So dropping the cast is only safe if the array's element type resolves x to the same field that Enemy declares. I need to check the sprite class hierarchy for a subclass that declares its own x and would shadow it. If that exists, removing the cast would quietly read a different value. The same goes for the (short) and (short)(int) casts on GameState.screenWidth in the Missile constructor and in launch. Those can go only if screenWidth is already a short, or if there are matching overloads that behave the same. Otherwise the call won't compile, or a different overload gets picked. The (short)50 in the curved-shot launch stays.

In the input handling, the arrow and fire checks compare action against 4, 3, 1, 2 and 5. I will use KeyMap.KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN and KEY_FIRE. Before I do, I have to confirm those constants really equal 4, 3, 1, 2 and 5. If any of them differs, movement or firing breaks. The second value in each check (26, 24, 22, 28, 25) probably comes from a different input source. I have no confirmed name for those, so I will leave them as literals rather than guess.

I am not restructuring anything else. I could pull out a helper for "enemy center x" or merge updateEnemy and updateDragon, since they overlap a lot. But that mixes behavior risk into a cleanup that is supposed to change nothing. Renames, removing casts and swapping constants are easy to check by reading.

Tests should pin down that nothing changed. The type sequence for enemy counts 6 and 9 should match the comment. randomInt should stay within [0, bound) for both power-of-two and other bounds. tick should move levelStartTime forward by exactly its argument. Each of the five key actions and their alternate codes should still set walking, facing, jumping, guarding and attacking the same way. Scores on kills should stay at points + 5*level for enemies and points + 50*level for dragons, with popups and pickups placed at the same x as before.